The view IDs and data-binding variables in the device card layout use old terse names such as layoutBenefits, ivBenefitsBg and deviceEntity. The layouts are being renamed to clearer, descriptive names, and the Kotlin code that reaches into the generated bindings has to match. The feed picture cell layout is part of the same rename. Until the code agrees with the new names, the generated binding accessors no longer resolve and the module does not build. The wanted outcome is that the device card behaves exactly as before: same background selection for pad and phone, same benefits image loading and sizing, same data binding. Only the names change.

DeviceView inflates its layout through a data-binding class. After setting itself on the binding, it picks a background drawable for the benefits container depending on SplitUtils.isPad(). It then loads a benefits background bitmap with a CustomTarget, putting the bitmap into the image view on success and the placeholder colour as background on failure. It also sizes that image view with raw pixel values chosen per device type. setData pushes the DeviceEntity into the binding through the generated setter and then computes cannotBindBtnShow from bindStatus and isLogin.

The need comes from the layout rename. The container is now benefitsLayout, the image view is bgImage, and the layout variable is device instead of deviceEntity, so the generated setter becomes setDevice. Every reference in DeviceView that uses the old generated names has to follow: the background assignment in init, both callbacks in the image target, the layoutParams lookup, and the setter in setData. The setDeviceView call keeps its name, so that variable probably stays as it was in the XML. I should check that.

I'm only renaming references, not changing logic. The pad/phone drawable choice, the fixed pixel sizes, the error placeholder and the bind-status condition all stay exactly as they are, so there is nothing new to reason about for edge cases. The one risk is a missed reference. Kotlin will refuse to compile on any stale accessor, which makes the compiler a reliable checklist. The adapter for feed pictures gets the same treatment, ivPhoto becoming pictureView and the pictureUrl variable being set through setPictureUrl. I also still need to look for any other view or adapter that binds to these layouts, and for any XML expressions that refer to the old variable name deviceEntity inside the layout.

A test here mostly means confirming the build and checking the card on screen. The device card should still show the pad-specific background on tablets, the benefits image should load or fall back to the placeholder colour, and the bind button visibility should still follow bindStatus and login state.